GetAddressUseCase lists addresses by calling `ipDataSource.removeBaseItem`. Going by its name, that method is for deleting an item, not reading addresses, so the call is misleading and possibly wrong. Listing IP addresses should go through a data-source call that reads them. Error mapping should follow the same style as the other use cases.

Right now `execute` calls `ipDataSource.removeBaseItem(request.toBaseInput())`. The use case only wants a list of addresses, so a method whose name suggests deletion is the wrong one to call. Other use cases have the same problem: GetFirewallFilter and GetMonitor go through `resetBase`, GetIpPool through `checkBase`, GetClock through `fetchSystemInfo`. The data-source methods are being renamed to match what they do, which here is `getAddresses`. Error handling in these use cases is also moving from calling `errorTypeToUiState(x)` as a free function to calling `x.errorTypeToUiState()` as an extension. I'll change this file the same way so it still compiles once the old form goes away.

The result type parameter is not cast here, so `result.value` is used as-is and no cast needs adding. The rest of the mapping stays as it is: Success maps each item, so an empty list still gives Success with an empty list, and any other variant becomes UnExpectedError. A test should check that `getAddresses` gets the converted base input. It should also check that an empty list maps to Success, an Error maps to the same state as before, and an unknown variant maps to UnExpectedError.